When an AppUnit is created or set with bad input, the error comes back with its fields swapped or wrong. A bad userLabel or administrativeState reports attribute "AppUnit" and MO type "userLabel". A create with no connectedToScx names the MO type as "Slot" instead of "AppUnit". These errors should name the real attribute and the real MO type, so callers and tests can rely on them.

The userLabel and administrativeState accessors build WrongAttributeTypeException with "AppUnit" first and the attribute name second. The expected output reads: Wrong attribute type: attribute="userLabel", moType="AppUnit". So the constructor probably takes the attribute first and the MO type second, and the fix is to swap the two arguments in both places. Changing the constructor instead would break every other MO that already calls it in the right order.

When create checks connectedToScx, it passes "Slot" as the last argument to MoAttributeValidator.checkAndGetReferenceAttribute. That argument probably becomes the moType in AttrMissingAtCreateException, which should read moType="AppUnit". I will pass "AppUnit" there. The expected invalid-reference error still says "invalid reference for Slot", so I need to confirm that this text comes from the required SlotMoImplInterface class and not from this argument. A test should check, through the device, the exact error text for a missing connectedToScx, a non-string userLabel, and a non-integer administrativeState.